The settings screen code carries a redundant cast on the `findViewById` lookup for the web progress bar, and it imports `ProgressBar` only to support that cast. This is lint noise. The lookup should read cleanly without the cast or the unused import, and behaviour must stay unchanged.

In `SettingActivity`, `webProgress` is assigned from `(ProgressBar) findViewById(R.id.pb_web)`. Since `findViewById` became generic, the return type is inferred from the assignment target, so the cast does nothing. The `android.widget.ProgressBar` import probably exists only for that cast. I drop the cast and then the import. This relies on the `webProgress` field being declared with a type the compiler can infer from, probably `ProgressBar` or a supertype. If the field type names `ProgressBar`, the import must stay, so I need to check the field declaration before removing it. The neighbouring `(TextView)` cast on `newVersionText` is just as redundant, but I leave it for now to keep this edit small. Its `TextView` import is still needed elsewhere anyway.

The same cleanup is happening in `CrosswordActivity`. There, casts of `null` to `RecordStore` and `ReminderStore` go away, which only compiles if the uncast `null` calls to `commitRecords` and `commitReminders` are not ambiguous between overloads. There are no behaviour changes and nothing new to test. A compile check, plus a quick look that the settings screen still shows its progress bar, is enough.